The inpatient requirements screen builds its section items with titles that are already resolved strings, and it creates its pager adapter directly. The wanted outcome is for section titles to travel as string resource IDs and for the adapter to come from the shared requirements factory. This keeps the screen consistent with how the other shared pieces now work.

Today `InpatientRequirementsFragment` builds its pager adapter by calling `DelegateAdapter(RequirementsSetFactory())` directly. `firstSectionItem` and `secondSectionItem` pass the result of `getString(...)` as the title of each `ItemContentPage`. The item bodies also come from `getString`, split on ";". The lazy wrappers exist because `getString` needs an attached context. The need is that `ItemContentPage` probably now takes a string resource ID for its title. `RequirementsSetFactory` also seems to expose a shared instance through `INSTANCE` that returns the adapter when invoked. So the title becomes `R.string.general_requirements` or `R.string.packaging_requirements`, and the adapter comes from `RequirementsSetFactory.INSTANCE.invoke()`.

The body lists stay resolved strings with the same split behaviour, so the lazies are still needed. The adapter value needs a cast to `DelegateAdapter`. I should check that the factory's return type really is that adapter, or the cast fails at runtime. Any binding or view holder that reads the title has to resolve the ID itself, and other callers of `ItemContentPage` need a look too. A test should pin down that each section's title ID matches its string and that the items still split on ";", including the empty last entry a trailing ";" produces.